The QR scan callback in the group-scan screen refers to the scanned text through an implicit `it`, and that use sits inside a nested coroutine block. Readers have to work out what `it` means there. The value should be clearly named, and scanning must behave exactly as it does now.

The `CodeScanner` callback receives the scanned string and launches a coroutine on `Dispatchers.Main`. Only if the string starts with the join URL prefix and `analyzerJob` is still active does it cancel the analyzer, take the text after the last "/" as the group id, and pass it to `groupListener?.joinGroup`. All of that reads the value through `it` from inside the `launch` block. That block takes a `CoroutineScope` receiver rather than a parameter, so `it` still resolves to the scanned code. But a reader has to know that to be sure, and any later lambda that adds its own `it` would silently shadow it.

I'm naming the callback parameter `code` and using that name in the prefix check and in the split. I'm not extracting a separate handler method, because the goal is only clarity and a rename keeps the change minimal.

Behaviour should not change. A test should still show three things: a join link calls `joinGroup` with its last path segment, other codes are ignored, and further frames after the analyzer is cancelled join nothing.